The match-day routine that runs after each round cannot save its results. It needs to keep each club's incomes and costs for the season and for the last match, each club's home attendance and match costs, and each player's goals, assists, games and match ratings. It also needs the condition and injuries players end a match with. The club database has no place for most of this and no way to read or write it per round. Without it, finances, attendance and player statistics are lost after every round, so the season's figures and the players' state never move forward.

Today the teams table ends at `season_revenue`. `readTeam`/`teamValues` carry only the fields `PlayerRecord` has always had. The player_stats row holds id_player, season, id_team, apps, goals, assists and rating_total, and `readPlayerStats` builds a `PlayerStats` through the old seven-argument constructor. Nothing in this class reads a round's state out of the database or writes it back. That includes stadium attendance, club money, per-season player rows and post-match condition.

The round code in the match flow expects more. It calls `getPlayerRecords` on the database. It expects `PlayerRecord` to expose eighteen finance figures and five deal ids, and `PlayerStats` to carry a row id, shirt number, competition and position. The new `PlayerStats` constructor also takes its arguments in a different order: id, season, playerId, teamId, goals, assists, shirt number, competition, position, apps, rating total, average rating. The reader has to follow that order exactly. Swapping apps and goals, or player id and season, would compile and silently corrupt the statistics.

I want one array of finance column names to drive everything: the schema string, the cursor read, the ContentValues write, and the array inside `PlayerRecord` that is sized from it. Writing eighteen columns out by hand in four places invites drift. The new team and stats columns get `DEFAULT 0` (competition defaults to 1, the league), so inserts that omit them stay valid. I still need to check how `onCreate`/`onUpgrade` treat databases that already exist, because a changed column string alone probably does not alter existing tables. The deals come from `getSponsors()`, indexed in the order `PlayerRecord` expects, and a club missing from a sponsor map gets 0.

For stadiums I reuse `Player2` as the carrier, since the round code works with that type. Its field names do not match their meaning here. Matches hold home matches, total score holds total attendance, goals holds the last match cost, assists the season's costs, and fitness the lowest attendance. That is unclear, so the doc comments must spell the mapping out. `updateTeamList` writes those values back, along with the stadium's lowest attendance and an average computed as total over matches, guarded to 0 when there were no home matches. Club rows go back whole through `teamValues`. Multi-row writes run inside a transaction.

For players, `saveMatchStates` adds each starter's rounded match rating to the rating total of his latest season. It skips null slots and entries whose id is not positive. Here the id comes from `getForm()` and the rating from `getFitness()`, which is again unclear naming worth documenting. `updatePlayerStatsMap` then writes games, goals and assists without touching rating_total, so the two do not fight. `updatePlayersAfterMatch` collects starters and substitutes of both sides and copies condition and injury onto the stored players it finds. Players who did not take part keep their values, and then every player is written. `getSeason` falls back to 0 when the gameinfo row is missing. `prepareMatchUpdate` clears the substituted mark.

A test should pin down several things. Finance values must round-trip through `teamValues` and the team reader, index by index. A stats row written with `playerStatsValues` must come back through `readPlayerStats` with every getter matching, especially apps against goals. A club with zero home matches must get an average attendance of 0. Two rounds of `saveMatchStates` must accumulate the rating on the latest season only. Condition and injury must transfer only to players who appeared in a match.